Sorting a result set through the sorted index now keeps its row values as BaseData, but BaseData has no way to order two values or to work out how a column's collation setting should be applied. Sorted result sets therefore cannot compare rows. They need a consistent ordering: NULLs first, numbers by value, binary by byte, and character columns by the connection's collation when the column asks for it.

Right now this BaseData only converts and decodes values, for example building a Time from the decoded date-time. It has no ordering. SortedIndexResultSet is moving from DataValue to BaseData, and its row comparison will call static helpers on BaseData. It passes the column's collationType from ColumnInfo, plus the connection's collation and exceptionGenerator. So I need a helper that turns the collation type into a compare mode, and a compare that takes both values, the mode, a Collator and the ErrorFactory. I read the mode as bit 0 of collationType. ColumnInfo needs that collationType field, and whatever fills ColumnInfo probably still has to set it. The other BaseData works its mode out from java.sql.Types instead, but this caller hands over a collation type, so the mode has to come from that.

The compare puts NULLs first and treats two NULLs as equal. Two Strings go through the Collator only when the mode is 1 and a Collator exists; otherwise they use plain compareTo. Numbers of any class are compared through getBigDecimal, so an Integer and a Long compare by value. Byte arrays compare unsigned, byte by byte, and a shorter prefix sorts first. Two values of the same Comparable class use compareTo. Anything else falls back to comparing the values' string forms. Tests should cover each of these cases: NULL ordering, collation versus char order, mixed number classes, and bytes with the high bit set.